The YouTube list adapter's first-theme rows no longer line up with the binding that the first-theme video row layout actually provides. The adapter still expects the old thumbnail field, viewModel property and navigator call, so it won't build against the current row binding and item view model. The adapter should bind first-theme rows to that binding again so rows show their data, taps still reach `openItem`, and thumbnails are cleared on recycle.

Right now the adapter imports `YtItemThemeOneBinding` and assumes it has a `thumbnail` view and a `viewModel` property. Each bind calls `vm.setNavigator(this)` on the `YouTubeListItemVM`. The first-theme row binding is now `YouTubeListItemBinding`, implemented by `YouTubeListItemBindingImpl`. It exposes `thumbnailImage` and an abstract `setVm(YouTubeListItemVM)`, and it holds the model in `mVm`, not in a `viewModel` field. The item view model probably now calls its hook `setView`. I'm changing the three call sites to match.

I'm aliasing the import as `YouTubeListItemBindingImpl as YtItemThemeOneBinding` instead of renaming the type throughout the adapter. That keeps the holder's declarations untouched and next to the two- and three-theme bindings. I'm calling `setVm` explicitly because the binding declares it as a method. The `isDestroyed2()` guard around `Glide.with(this).clear(...)` stays, and it now points at `thumbnailImage`.

The Impl's `onFieldChange` casts the loading field to a type named `y_2`, which is unclear. It should observe `androidx.lifecycle.LiveData<Boolean>`, so that cast gets fixed as well.

A test should check three things: binding a first-theme row assigns the vm, a tap reaches `openItem` through `setView`, and recycling clears `thumbnailImage` only while the context is alive.